In the column-header filter handler of VltPanel, the local boolean that decides whether a column's filter entry is turned on is named `temp`. That name hides its purpose. It should carry a descriptive name, matching the renaming of vague locals elsewhere, with behaviour left exactly as it is.

The handler takes the clicked column and gets its model index and header name. It sets `temp` to false when the name contains "(" and to true otherwise. For any column except model index 1, it backs up the filter type array, writes `temp` through `setDataAt`, and restores the backup if `execFilter(0)` fails. The comment explains that repeated clicks alternate because the header is refreshed. The variable is only a name for "should this column's filter be on", so I'm renaming it `filterOn` at its declaration, both branch assignments and the `setDataAt` call.

I'm keeping the if/else rather than collapsing it to a single expression, because this is meant to be a pure rename. Index 1 stays excluded, and the restore-on-failure path is untouched. Nothing outside the method refers to the local, so nothing else has to change. A test should confirm that clicking a column whose header contains "(" sets its entry false, any other header sets it true, and column 1 is never altered.